The class X, XI and XII menu tests each carry their own copy of the same small steps: tap a list row, tap the toolbar's back arrow, read the screen title. The copies have already drifted, with different signatures and different brace styles, and the class X test sometimes inlines the steps instead of calling them. I want one shared definition that all three menu tests use, so a fix made in one place reaches all of them.

Right now MateriKelasXiTest has private static `tap`, `tapBack` and `title` helpers. Its `title` takes an `AppCompatActivity`, while MateriKelasXiiTest's version takes a plain `Activity` and casts. MateriKelasXTest has only `tap` and writes out the toolbar loop and the `getSupportActionBar().getTitle()` call inline. The logic is the same everywhere. It clicks every `ImageButton` child of `R.id.toolbar` and returns Robolectric's next started intent. So the duplication is the whole problem.

I'll move these into a package-private, final, non-instantiable helper class in the same test package and static-import it in all three tests. For `title` I'll take the `Activity` form with the cast, because it covers both callers: it accepts the `AppCompatActivity` values in the XI test and the plain activities in the XII test. In the XI test I drop the private copies and the imports they alone needed (`Activity`, `ImageButton`, `Toolbar`). `ListView` and `AppCompatActivity` stay, because the remaining test code probably still uses them. The other two tests need the same cleanup, including swapping the inline toolbar and title code in the X test for the shared calls. No test behavior should change. The check is that all three suites compile and pass exactly as before.